Study switching is hard to follow because the callbacks use meaningless parameter names such as b1, b2, e1 and param. A reader cannot tell which flag means "config data changed" and which means "assets modified", or what an error handler receives. Separately, the asset refresh should fetch the study-assets description and the signed-URL file through different bridge endpoints than the ones it calls today. I want the callback names to describe their values and the two asset requests pointed at the right bridge calls, with the switch flow otherwise behaving as before.

In the study switcher, the version check picks between requestConfig and fetchConfiguration depending on whether studyVersion equals studyVersionId. The branch taken also depends on MainApp.participantTriggerDay0Activated and on whether the session start date is 0. Each call gets a lambda whose parameter is named b1, and that lambda forwards it to one of the checkThenNotify or notifySuccess helpers. Those helpers already take a parameter called dataChanged, and they pass checkForUpdates a lambda named b2 that feeds the notifySuccess variants. Elsewhere e1 is used for throwables, param for the ignored error in ignoreError, and b1 for the result of switchAccount. None of these names says what the value is, so tracing the boolean from a config request to a success notification means reading every helper.

Renaming fixes that and changes nothing else. The config-request lambdas take dataChanged, which matches the helper signatures they forward to. The checkForUpdates lambdas take isModified, which also matches the existing comment that every path posts success whatever isModified is. The e1 error-handling lambdas and the logError and ignoreError parameters take error, and the switchAccount subscriber takes result. Each lambda still passes its argument straight through, so the control flow stays as it is. That includes refreshAssets running right after the requests start without waiting for them.

The part that changes behavior is the asset path. Right now the asset refresh calls fetchStudyAssets with the bridge's study id and the study version, and the resulting body goes to parseAssetFiles. parseAssetFiles deserializes StudyAssetsFiles and, when the signed URL is non-null and non-empty, calls downloadFile on that URL and passes the response to downloadAssets. I am switching these two calls to fetchProfileBody with the same study id and version arguments, and to fetchConsentDocument with the signed URL. I am keeping the surrounding chain: compose(ObservableUtils.applyDefault()), the same success consumers, and onSwitchFailed on error. That way only the endpoint changes. I am not restructuring the asset flow or merging the two requests, because the existing split already works: one call describes the assets, the other downloads them.

Before relying on the swap I still need to check the bridge's signatures. parseAssetFiles calls body.string() and downloadAssets takes a ResponseBody, so both replacement methods must return an Observable of ResponseBody and accept the argument types being passed: a study id plus version string for the first, and a URL string for the second. If either one returns a parsed model instead of a raw body, the consumers here would need to change. I also want to confirm that the first call's payload still deserializes into StudyAssetsFiles with a getSignedURL field.

Edge cases stay where they are. A missing or empty signed URL still ends without a download. A null body in downloadAssets still posts no event. Exceptions in parsing are still caught and printed. Assigning this.callback before the request still overwrites any pending callback, so only the latest caller resumes.

A test should mock the storage manager's bridge and check four things. First, fetchProfileBody is called with the study id and version, and fetchConsentDocument is called with the signed URL only when that URL is non-empty. Second, a failure from either call reaches onSwitchFailed. Third, each config path forwards the boolean from requestConfig or fetchConfiguration into the matching helper unchanged. Fourth, the isModified value from checkForUpdates reaches the corresponding notifySuccess variant.